The recent-search history (recent locations and recent airports) still reads and writes its saved lists through the old session singleton and its old key-value store type. The rest of the app is moving to reach persisted values through a single shared accessor and storage type, and screens such as the ticket history activity are moving to it as well. While history stays on the old path, it depends on a session object and store that are being retired, and what it saves may not match what other screens read. History should load and save through the same shared store, with unchanged behaviour for users.

Every entry point in RecentSearchHistory follows the same pattern. addLocation, saveAirport, getAirportList and the other loaders and savers fetch a KeyValueStore via SessionManager.getInstance().getAmountBag(). They decode a key at runtime into a one-element Object array and call getString on it. If StringUtils.isEmpty says nothing is stored, they start a fresh list. Otherwise they build a new Gson and fetch the bag a second time to read the JSON to parse. The savers put the new entry in, trim the last element once the list size is over 3, then fetch the bag a third time to write the list back. The flowCounter and flowCounterBase arithmetic and the labelled blocks around these calls don't depend on which store is used.

The need comes from the rest of the project. Other classes are moving their session lookups to processPredictedResult. DetailAdapter and AncillaryAdapter are switching to call processPredictedResult.getInstance().getAmountBag(), and CardListAdapter and DetailRowUpdater to call setObjects().getAmountBag(). VJHistoryActivity is switching to declare its persisted store as SecureStorage, obtained from getStore(). RecentSearchHistory is one of the few places still tied to SessionManager and KeyValueStore. That ties it to a path that is going away, and it could split history from the store other screens use. The name processPredictedResult is unclear, but it is the accessor the rest of the code is moving to, so I follow it.

I have to choose between the two accessors it offers. getAmountBag looks like the right choice at first, since the old code called a method of that name. But in the other files the amount bag is used for display lookups, where getValue feeds isValidColor and parseColor. This class stores serialized JSON lists under string keys and reads them with getString, which is what VJHistoryActivity does with the store from getStore() when it puts a JSON string. So I use processPredictedResult.getInstance().getStore() and type each local as SecureStorage. I import o.SecureStorage and o.processPredictedResult. I leave the local names amountBag, storedBag and targetBag alone so the change stays mechanical.

Every fetch in every method has to switch, including both branches of the parity-split loaders. If one site is missed, reading from one store and writing to another gives history that seems to save but never comes back. I still need to check that SecureStorage offers getString and the write method the savers call, with the same meaning for a missing key, because the isEmpty check relies on that. I also need to check that getInstance() returns one shared instance, since each method fetches the store up to three times. The runtime-decoded keys and the Gson/TypeToken parsing stay as they are, so the stored format doesn't change. Data already saved should still load, as long as the new store is backed by the same persisted data, which I should confirm.

Nothing else in this class needs to change. The old SessionManager and KeyValueStore imports can probably go once nothing here uses them, but other callers need a look before either type is removed.

A test should cover a round trip. Saving a location or an airport and then loading the matching list should return it first. Adding entries beyond the limit should leave a list trimmed by the size-over-3 rule. An empty store should give an empty list rather than a parse error. A value written to the same key through the shared store by other code should show up in the history list.